The splash screen looks up its force-update remote config values through raw string literals scattered in its code. A typo in one of them would quietly return an empty value and break the update check. Each key should be defined in one place and referenced from there.

Today Splash calls remoteConfig.getString twice with inline literals. One reads "force_update_current_version" in onCreate. The other reads "force_update_store_url" inside the delayed Runnable, in the branch that calls onUpdateNeeded. A misspelled or drifting key would not fail loudly, because getString just hands back whatever the config holds for that name. I'll refer to the two keys through named constants, KEY_CURRENT_VERSION and KEY_UPDATE_URL, declared on the class, and keep the same literal values so behaviour stays as it is. This matches the related cleanup that swaps the raw 16908332 for android.R.id.home and the intent action strings for Intent constants.

I still need to check whether other code, such as remote config defaults or a second screen, uses these same key strings. If it does, it should point at the same constants. I'm not changing the logic: no fetch is started here, and the version comparison stays the same. A test should confirm that each constant equals its old literal exactly, so both lookups hit the same config entries as before.